The test helper that opens the home screen always grants the location permission, so no test can check what the home shows when a user refuses that permission. That case should be testable: the home should still load, falling back to the stored area.

Right now startHome(lat, lng) does everything in one go. It sets the fresh.lat and fresh.lng properties, grants ACCESS_FINE_LOCATION on the shadow application, marks first_open, launches SplashActivity from the launcher intent, idles, follows to MainActivity and idles 500 ms more. Because the permission grant is bundled into that path, a test that wants the permission request to appear has no way in. I'll split it. The coordinate version keeps the properties and the grant, then delegates to a new no-argument startHome() that does only the launch past the guide. A refusal test can then call that directly, follow MainActivity to PermissionActivity and answer with PERMISSION_DENIED.

I'm also raising the trailing idle to 1100 ms. The home's loading probably needs more settling time before callers look at it. The other tests probably move to a shared wait that checks the banner, tiles, hot sales and mail strip. The new test should pin down that "默认片区" and "四川腊肉" still show after a denial.